The aspect-ratio highlight observer in StokeBkgFragment is tied to the activity's lifecycle, not to the fragment's view. When the view is destroyed and recreated, observers pile up and can update stale ratio views. Observation should follow the fragment's view lifetime only.

Right now the fragment subscribes to viewModel.cropLiveData by casting requireActivity() to LifecycleOwner. Because the view model comes from activityViewModels, the LiveData outlives the fragment's view. An activity-scoped owner keeps that observer alive across onDestroyView. Every time the view is recreated, for example on a back-stack return, another Observer gets registered. The old ones keep calling findRatioView and toggling highlights on views that are already detached, which probably leaks the old view hierarchy. Using viewLifecycleOwner ties the subscription to the view, so it is removed automatically when the view goes away. I could remove the observer by hand in onDestroyView, but that is more code and easier to get wrong.

Once the cast is gone, the LifecycleOwner import is no longer used and goes too. The selectedRatio comparison that skips picks made in this fragment stays as it is. A test should recreate the fragment's view, post a new ratio, and check that exactly one observer runs and that it highlights the matching view in the current layout.